The boss-kill part of the Hardshell Ant Saint evolution progress is rounded down whenever the kill count times 50 does not divide evenly by the configured bossForSaint value. Players see progress stuck below its true share. It should count fractional progress exactly, still capped at 50.

The boss term multiplies TensuraStats.getBossKilled(player) by 50 and divides by TensuraConfig's bossForSaint before capping with Math.min at 50. Both operands are probably integers, so the division happens in integer arithmetic. The fraction is thrown away before the result widens to double. The comment's example of 2 kills against 4 divides evenly, which hides this. One kill against 4 yields 12 instead of 12.5, and any bossForSaint that does not divide 50 times the count loses progress. Casting the kill count to double before the multiply makes the whole expression floating point. That is the smallest fix, and it leaves the cap and the addition to ep unchanged. The ep line above likely uses the same pattern with MysticismConfig's epToInsectSaint and still needs a look.

One edge case: if bossForSaint is 0, integer division would throw. Floating-point division gives infinity, which the cap reduces to 50, or NaN when there are zero kills. That may need its own guard. A test should check that 1 kill with bossForSaint 4 gives 12.5 and that large counts still cap at 50.